The feedback action (ActionLambda kind 24) hands a follow-up to c_2, but c_2 has no case for that kind and throws IllegalArgumentException instead of completing. That follow-up needs to be accepted as a no-op so sending feedback finishes cleanly.

Right now c_2 is a small function object whose behaviour is chosen by an integer kind. Kind 1 lowercases a string with Locale.ROOT. Kinds 5, 8 and 9 are no-ops that return Unit. Any other kind throws IllegalArgumentException. The follow-up used by the feedback path is built as a c_2 of its own kind, probably 27, so invoking it reaches the else branch and throws. It captures nothing, so it cannot do anything with the confirmation text it receives anyway.

The simplest fix that fits the class is to add 27 to the existing group of kinds that return Unit, rather than write a new class or a separate branch. I will also document kind 27 in the class comment next to kind 5, and say that the confirmation text is not shown. A test should check that c_2(27) returns Unit for a string argument, and that unknown kinds still throw.